Several views and editor classes carry casts that do nothing, such as casting an int expression to int or a View to View. These casts clutter the code and trigger compiler and IDE warnings. I'd like them cleaned up across these files without changing any behaviour.

In the handle release and drag paths, the view converts the handle's left pixel into seconds with left * lengthSeconds / viewWidth. The result is wrapped in an (int) cast. The operands are probably all int already: left sits next to the int right computed from handleRect.right plus w. So the arithmetic is integer multiplication followed by truncating integer division, and the cast changes nothing. Dropping it leaves the value passed to onHandleReleased and onHandleDragged unchanged, including any overflow of the product. The same kind of cleanup applies in the other files, where View, LayoutParams, VirtualVideoView and int casts are already implied by the declared types.

I am not touching the divide-by-zero risk noted in the comment, which occurs while viewWidth is 0 before layout. That is a separate issue and still needs its own look. A test only needs to pin down that dragging and releasing the handle reports the same second values as before, with truncation toward zero.